In the market list, rows whose image or avatar URL is empty are loaded with a different request setup than rows that have a URL. The empty case skips the "image" tag, and for avatars it also skips the extra no-argument call, so those loads behave inconsistently with the rest of the list. Every row should go through the same load configuration, with only the URL differing. The grid adapter's image loading should be tidied the same way.

Right now `loadAvatar` and `loadImage` in `MarketListAdapter` branch on `TextUtils.isEmpty(url)`. The non-empty branch builds the full chain on `ah.a(context)`: URL, placeholder, the "image" tag, and for avatars also the parameterless `.a()`, whose purpose is unclear to me. The empty branch passes a null string and the placeholder straight to the view, dropping the tag and, for avatars, the extra call. The tag is probably what groups these requests so they can be paused or cancelled together. If so, placeholder-only loads fall outside that group, which undercuts the doc comment's promise that the tag matches `loadImage`'s.

Rather than copy the missing calls into the else branches and keep two chains in sync, I will collapse each method into one chain and pass `TextUtils.isEmpty(url) ? null : url`. A null URL still shows the placeholder, since that is what the old empty branch relied on. `MarketGridAdapter.loadImage` has the same duplication but never tags, so there I only merge the branches without changing behaviour. A test should check that an empty or null URL shows the right placeholder and carries the "image" tag in both list methods, and that a recycled row drops its old picture.